The code still routes collection streams, Optional, Objects and date conversions through the j$ desugaring helper classes (Collection$_EL, DesugarDate, Comparator$_CC and the like) instead of the standard java.util and java.time APIs. We want plain standard-library calls with the same behaviour, so the code is readable and no longer tied to those helpers.

In WorkoutBests, ALL_BESTS is built by concatenating streams of TIME_BESTS and DISTANCE_BESTS, but each stream comes from Collection$_EL.stream, and Stream and Collectors are imported from j$.util.stream. I want to use java.util.stream.Stream and Collectors and call TIME_BESTS.stream() and DISTANCE_BESTS.stream() directly. The order must not change: time codes first, then distance codes, giving 0 through 15 as the Javadoc says. Stream.concat over two ordered lists keeps that order. I keep the raw (List) cast because removing it would be a separate cleanup.

The same swap applies across the project. Collection$_EL.stream(x) becomes x.stream(). DesugarDate.toInstant and DesugarDate.from become Date.toInstant and Date.from. Comparator$_CC.comparing becomes Comparator.comparing. The j$ Optional and Objects imports become their java.util equivalents. Null guards such as the null-to-null start dates and the Collectors.toMap duplicate-key behaviour in the shoes entity have to stay as they are. This probably depends on the project's minimum SDK supporting these APIs natively, which still needs a check. A test should pin ALL_BESTS to the ordered values 0 through 15.